Tests for the Mine tab screens (settings, profile, WeChat binding) cannot yet check the brief TopMessage banners the app shows, such as "微信绑定成功" or "头像修改成功". Also, when many tests drive ButterKnife-bound views in one run, one test's taps can be silently ignored because of the test that ran before it. The shared test support needs both fixed so these screen tests are reliable.

Today the shared test support starts the fake server and sets the server property, then offers waitFor for polling. Nothing resets ButterKnife's DebouncingOnClickListener. After a click it clears its static enabled flag and only sets it again from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false into the next test in the same JVM, and that test's first clicks do nothing. The fix is to force the static field "enabled" back to true through ReflectionHelpers whenever server() sets up a test. Idling the looper in each test would not help here, because the runnable posted by the earlier test is probably gone by then. The new Mine.click helper does idle after each tap, but that only covers taps inside one test.

For banners, TopMessage seems to attach itself to the activity's decor view. I scan the decor's children from last to first so the most recent one wins. I read the text from the last child TextView, which assumes that layout, and return null when there is no banner, so callers can waitFor a given text. A test should wait on the exact message after binding WeChat or uploading a portrait.